The accessor that returns the signed-in user is named `XApplication.getUser_2()`. The name says nothing about what it returns, and readers of the activities, adapters and tests have to guess. The accessor should have a clear name that says it is the current user. Every caller, including the login tests' nickname checks, should use that name, with no change in behaviour.

Throughout the app, the current signed-in user is read through `XApplication.getUser_2()`. This happens in the title and owner checks in `MyActivity` and `VideoPlayActivity`, in the left/right bubble choice in `MultiChatListAdapter`, and in many tests. The suffix "_2" is unclear and hides what the call gives back. I will rename the accessor to `getCurrentUser()`. The name follows from how the comments already describe it ("the current user's viewId", "sent by the current user"). The return value and its getters (`getNickname`, `getViewId`, `getAvatar`, `getGender`, `getVipLevel`) stay exactly as they are.

In this login test file, two assertions check the new user's nickname after QQ and WeChat login. They only need the new name. The expected strings, "QQ" plus the first six characters of the open id and "微信" plus characters 1 to 6, stay the same. All other callers and the comments that mention the old name must change together. Callers in files I have not checked yet probably need the same update, or the build breaks. No new test is needed. The existing login, setting and avatar tests already pin the behaviour down, as long as they still pass with the new name.